In the menu classes, two names mislead readers. The shared field `gameHelper` is used for game-wide state: closing menus, the party, entering stages, menu arguments, options and style names. The name hides what it holds. The key-code constant `textKeyCode` is the key that name input lets through raw, instead of mapping it to a game action. Calling it a "text" key hides its real role as the delete key. Both should have names that say what they are, consistently across every menu, with no change in behaviour.

In `StatAllocMenu`, `handleKeyPress` has a special case for mode 4, the name entry. A raw key code is turned into a game action only when it differs from `ScreenMetrics.textKeyCode` and the mapped action is positive. The key kept raw must reach the name buffer unchanged, which fits a delete key better than anything "text". The accompanying comment repeats the vague wording. The rest of the class goes through `gameHelper` for `closeMenu`, `characterFactory.create`, `getParty().addMember`, `enterStage`/`currentStage` and `styleNames`. That is state, not helper behaviour, so the name misleads. The sibling menus (`CareerMenu`, `ScrollListMenu`, `SettingsMenu`, `OptionMenu`, `LanguageMenu`) use the same inherited field for menu arguments, sound and vibration options, match start and resume, so the naming problem is shared.

My plan is to rename the inherited field to `gameState` and the constant to `deleteKey`. Every use site changes, including the comments. One example is the note that style indices wrap within 0 to 6 and index `styleNames`. I'm choosing a rename over wrapping the field in accessors or adding an alias. An alias would leave two names for one thing, and the goal is a single clear vocabulary. `KeyCodes.languageKeys` probably also reads better as `languageCodes`, since it supplies `Assets.langCode`, so I'll rename it in the same sweep.

A rename of an inherited field must be complete. The declaration in `MenuBase`, every subclass, and any other class that reaches the field or these constants all need updating, and that still needs a look across the project. I also have to keep the static calls unchanged. `GameState.reset`, `GameState.play`, `GameState.activateShopItems` and `GameState.stageIndex` are class-level and must not be confused with the new instance field of a similar name.

Since behaviour should be identical, the tests should pin down that behaviour. In name-entry mode, pressing the delete key must still deliver the raw code, while other keys map to game actions when the mapping is positive. The key -8 must still close the menu. Confirming a character must still add it to the party, re-enter the current stage with mode 1 and close the menu.